CategoryListActivity is hard to read because many of its local variables have cryptic or misleading names. The downloading dialog is called `df`. The drawer builder is called `drawerResult` even though it is a builder. The support fragment manager is called `adMgr`. A fragment transaction is `trans`, and the looked-up list fragment is `mAstroFragment`. There is also a misspelt `contentBundl`. I want these locals to have names that say what they hold. This is part of a wider naming cleanup across the app. Behaviour must not change in any way, because these paths cover the drawer, fragment setup and module download.

The activity works, but several locals in it mislead anyone reading it. In the module-download path, the dialog is created as `df`, given a "bundle" argument, shown under the "rewardDialog" tag and then stored in `rewardDialog`. In onCreate, a `DrawerBuilder` named `drawerResult` is configured step by step and only then handed to `ae.d_2` to produce the real result. On small screens, `a0()` is stored as `adMgr`, although it is the fragment manager: it builds the `androidx.fragment.app.b_2` transaction and `F()` is called on it to run the commit at once. Later, the fragment found by the "SMSCategoryListFragment" tag is called `mAstroFragment`. The `m` prefix wrongly hints at a field, and "Astro" has nothing to do with this screen.

My plan is to rename each local to match its role. That gives `downloadingDialog`, `drawerBuilder`, `fragmentManager`, `transaction`, `listFragment`, `analyticsBundle` and `categoryListFragment`. I will keep the calls, their order and their arguments exactly as they are. The call order matters in a few places. `u0` must still run before `E0`. The transaction must still be built with `e` and committed with `h` before `F()`. `withSelectedItem(-1)` must still be set before the builder goes into `ae.d_2`. I am leaving the short-named framework calls such as `u0`, `E0`, `C` and `F` alone. Their meaning is unclear, and wrapping or renaming them would reach well beyond local naming. Adding helper methods would likewise turn a rename into a restructuring, which I don't want here.

The real risk is name collisions. In onCreate, the if branch already refers to `categoryListFragment` and sets its `isPro` to true. If that name is declared at method scope, or is a field, the new `categoryListFragment` local at the tag lookup would either fail to compile as a redeclaration or shadow something. I need to check where that existing name is declared. A block-local declaration inside the if branch would be fine. Something visible at method level would force a different name. `fragmentManager` needs the same check, because the download path already uses a `fragmentManager` for showing the dialog. If that is a field or comes from a wider scope, the new local in the else branch will probably shadow it. Java permits shadowing a field, but that would still confuse readers. `bundle` and `result` already exist in the else branch and the drawer code, and I am not touching them.

Nothing outside this file should depend on these names, since they are all method locals. The same naming cleanup is going on in other classes. There, parameters such as `i` become `position` and `str2` becomes `title`, and the local `uriArr` becomes `uris`. Those edits are independent of this one. I also want the comments beside the renamed code to stay accurate: the one about `F()` running the commit now, and the one about -1 meaning no drawer item is selected. Neither comment names a variable, so both still hold.

The analytics bundle is filled with "location", "item_name" and "content_type", but within onCreate it is never handed to anything. Renaming it to `analyticsBundle` makes that easier to notice. Whether it should be sent somewhere is a separate question that I won't settle in this rename.

Since no behaviour should move, a test should pin down the observable results. First, the class compiles with no new shadowing warnings. On a small screen, after onCreate the fragment manager returns a non-null SMSCategoryListFragment for the "SMSCategoryListFragment" tag, and it receives a "type" argument of 0. The drawer opens with no item selected. Triggering a module download shows a DownloadingDialog under the "rewardDialog" tag, its "bundle" argument is the label for the category, and `rewardDialog` refers to that same dialog.